Several Robolectric test classes each keep their own private helper that runs the main looper and waits for background work until a condition holds. The copies have drifted apart. Some advance the looper clock by a fixed amount each round and some do not. Some fail with an assertion and others throw a plain "timed out" error. The call-screen service test's version checks its condition again after the loop ends. I want one shared wait helper that all these tests use, with the clock step chosen by each caller, so waits behave the same everywhere and the helper can be fixed in one place.

The call-screen service test has a private `until` helper. While the condition is false and a 10-second wall-clock deadline has not passed, it runs `idle()` on the main looper and sleeps 5 ms. After the loop it calls the condition once more inside `assertTrue`. `waitFor(status)` is built on it, and several tests call it directly: to wait for two repository inserts, for the duration view to become visible, and for the torch to switch on then off. The design and DIY theme tests carry nearly the same loop under the name `idleUntil`. The settings and ringtone tests use a `repeat(200)` loop that idles for 100 ms each round and ends with `error("timed out")`. The apply-theme test repeats 600 ms idles.

I'm adding one top-level `idleUntil` in the `ui.activities` test package. It takes an optional `step` that defaults to `Duration.ZERO` and calls `idleFor(step)`, so the looper clock advances only when a caller asks for it. With the default it probably behaves like the plain `idle()` the zero-step copies use. That lets the 100 ms and 600 ms callers keep their stepping by passing it explicitly, instead of hiding a fixed step inside the helper. The deadline becomes the 10-second wall clock for everyone, and failure is always an `assertTrue`.

The condition is evaluated exactly once per round, with no extra call at the end. This matters in the apply-theme test, whose check pops `nextStartedActivity`. A second call there would discard the intent it just found. The service test's old `until` asked twice, which was harmless for its read-only checks but is the wrong shape for a shared helper.

In this file I drop `until` and its imports' role, import the shared function, point `waitFor` at it, and replace the direct calls. All of these use the default step, because the duration test moves time itself through `clock.advanceTimeBy`. The other test classes lose their private copies and pass their steps. The tests should still pin the same behaviour: the status text, the "00:00:01" duration after two seconds, and the torch toggling on before off.